The Search tab shows an empty list today. It should list everything the territory offers, together with filters such as Everything, Movies and Series, and choosing a filter should narrow the list. The launch walkthrough should also capture the Search screen, both unfiltered and with the "Movies" filter, so the screen can be reviewed.

SearchListFragment is only a bare BaseFragment. It sets a title, gives rv_list a layout manager and loads nothing. I am turning it into a BaseSearchGenreFragment that fetches results for the current territory and passes them to onContentsLoaded. That way the filter chips and content grid come from the shared genre code rather than being rebuilt here. In LaunchApp, after coming back from the series detail, I click tab_search and wait until rv_filter holds more than one item. "Everything" is always present, so waiting for a single item would fire before the answer arrives. Then I dump the screen as "search", click row 2 of rv_filter, which should be Movies, and dump it again as "search_movies".

A row click may leave adapter updates or posted work pending. So show now idles once, with a condition that is always true, before it describes the decor view. SearchTest checks the filter order and the ids each filter keeps, plus the cases of an empty answer and of unknown types.